The QQ login listener reports success, error and cancel to its handler as bare message codes 1, 2 and 3. Handlers have to duplicate these magic numbers, so any mismatch breaks the login flow silently. The codes should be named, shared values that both sides use.

Right now BaseUIListener posts a message to its handler with what set to 1 in onComplete, 2 in onError and 3 in onCancel. The onComplete and onError messages carry the response or the UiError in obj, and the cancel message carries nothing. Whatever handles these messages probably switches on the same literals. Nothing ties the two sides together, so a renumbering or a typo would misroute a result without any error.

I'll use the constants QQ_LOGIN_SUCCESSFUL, QQ_LOGIN_FAILED and QQ_LOGIN_CANCEL on QQApi. That keeps them in the class that already owns the QQ login, rather than burying them in this listener. I would also keep their values at 1, 2 and 3, so handlers I haven't converted yet keep working. I still need to check every handler that reads these messages and switch it to the constants. A test should fire each callback and assert the handler gets the matching constant, with obj set for success and error and the cancel message sent without a payload.